The view binding classes mark the nullable `parent` argument of their inflate methods with a custom `Nullable2` annotation. It comes from two different packages, `annotation` and `annotations`. Tools and callers expect the standard AndroidX `@Nullable`, so they miss the nullability contract. The bindings should use the AndroidX annotation consistently.

Today `SectionCellBinding.inflate` already uses `@NonNull` from `androidx.annotation` for the inflater, but it marks `parent` with `@Nullable2` from the `annotations` package. Other bindings import a `Nullable2` from `annotation`, singular. The name is unclear, and it does not match the `@NonNull` next to it. Lint and Kotlin callers probably do not treat it as a nullability annotation, so passing null for `parent` looks unchecked. The fix is to use `androidx.annotation.Nullable`, which comes from the same package as the existing `NonNull` import. I would not add a second custom annotation or drop the annotation altogether.

The method body stays as it is. It inflates with `attachToParent` false and calls `addView` only when asked to. The comment still applies: `parent` must be non-null when attaching. Every binding that imports either `Nullable2` needs the same swap, including methods named differently, such as `OfferLoadingBinding.inflateAndAttach`. After that I should check whether anything still uses `Nullable2`. There is no runtime behaviour to test; a successful compile and lint run with no leftover `Nullable2` imports is enough.